startVpnServiceCoroutine takes a proxy and city as an opaque pair and casts each element. A wrong element fails only at runtime, and only after the proxy update has already been applied. I want the pair's types checked at compile time so a mismatched pair can't leave a half-applied server update.

Right now the function takes an aNAm_2, an unclear pair type from the aNAg package. It calls pair.aNA() as Proxy, hands that to CurrentServerHolder.instance.updateProxy, and then casts pair.aNAa() to CityWithOneServerVo for updateCity. The comment says it plainly: if the second cast throws, the proxy is already updated. The root cause is that the pair carries no types. I could reorder the casts so both run before either update, but that only shifts where the failure happens. Typing the parameter as Pair<Proxy, CityWithOneServerVo> removes the casts entirely, so I can drop the warning comment along with the aNAg import.

The caller in VpnRepository builds the pair with aNAm_2(proxy, city), so it has to become Pair(proxy, city). ProxyServerMessage and serverSelectionCoroutine take the same pair and need the same typed parameter, and their cast-related comments go too. The order of the two updates stays unchanged: proxy first, then city. There is no longer a runtime failure path to test, so a test only needs to confirm that both holder fields end up set from first and second.